The distance dashboard widget configuration activity is written against types and calls with unclear names (y_2, q1_2, o3_2.P) instead of the navigation, Compose layout and Glance APIs it actually uses. That makes the code hard to read and hard to keep in line with the rest of the app, and it no longer matches the base activity, the configuration nav host view or the dashboard widget view model. The activity should be expressed in the libraries' own terms and stay in step with those collaborators. Saving should still write the widget state, redraw the widget, and then finish.

Today the Composable override takes its nav controller as y_2 and its content padding as q1_2. It passes the view model to DashboardWidgetConfigurationNavHostView through a parameter called model. In the save lambda it calls o3_2.P with the context, the widget's stateDefinition and a glanceId, and hands it a block that returns model.dashboardAppWidgetState. Then it calls widget.update. From how it is used, o3_2.P looks like Glance's state-update entry point, y_2 looks like the navigation host controller, and q1_2 looks like the Compose padding type. None of these names says that.

I'll use NavHostController, PaddingValues and updateAppWidgetState directly, and drop the three unclear imports. The override has to match WidgetConfigurationActivity, so its signature probably changes to those same types, and I need to check that. The nav host view probably names its argument dashboardWidgetViewModel now, and the view model exposes the state through getDashboardAppWidgetState() instead of a property. Both need confirming in those files. The ElevationGain configuration activity has the same shape and gets the same treatment. Other fragments move to Modifier.padding(contentPadding) in the same way. I could wrap the library calls in a local helper, but that would only add another layer of naming that hides which API runs.

The behaviour around the rename must not move. The glanceId still comes from activity.appWidgetID, so that value must already be set when the lambda fires. The state write still comes before widget.update, so the widget redraws with the new values, and done() runs only after both suspend calls return. The work stays in the rememberCoroutineScope scope, so the save is cancelled if the composable leaves composition. A test should check that saving stores the view model's state for the right glance id, calls update after the write, and finishes only once both have completed.